The earn-point result summary and its send-slip-by-SMS flow are only loosely checked. Nothing confirms that the terminal, merchant and outlet IDs appear with their labels, or that the confirmation dialog names the phone number. Both are formatted text that can break without anyone noticing.

Today the earn-point test checks four things: the summary text contains the amount "10" and the transaction's trace_id, and after tapping printSummaryPrintReceiptButton the server records a sent slip with the right trace_id and "0810000022". It never checks the labelled lines built from format strings. The IDs could lose their labels, or the SMS confirmation could show a raw placeholder, and the test would still pass. Sibling tests are getting the same kind of checks for their formatted lines.

I'll assert that the summary contains "terminal id 30000001", "merchant id 111100000120001" and "outlet id 20001". Those exact strings probably follow the test resource wording, so I'll confirm them against the resources. The dialog appears after the network send, so I'll wait with idleUntil until dialogTexts() contains the number. Then I'll assert on the full "Print summary send via sms 0810000022" string, which pins both the label and the substituted value.